Error dialogs in the SSL configuration panel, and in other admin panels, choose their message box style by passing a bare number such as 3. Readers cannot tell that 3 means an error box without looking up NMsgBox, and a wrong number would go unnoticed. The code should state each dialog's intended type by name, and nothing should change for users.

Right now SSLConfigurationPanel builds three NMsgBox dialogs with a trailing literal 3. One is for the SSL port clashing with the TCP port, one is for the certificate problem that uses a formatted message, and one is for INVALID_SERVER_FOR_CERT. All three are titled "ERROR", so 3 has to be the error type. I'll replace each 3 with NMsgBox.ERROR. That keeps behaviour the same as long as the constant equals 3, and I need to confirm that in NMsgBox. I'd rather use the class's named constant than declare a private one in each panel, because one shared definition can't fall out of step with the dialog class.

The same literals turn up across the admin code, so I'll sweep the other panels the same way. That covers LocalInfoPanel, the wanman panels and LdapServerCreatorSnapin. Literal 1 becomes NMsgBox.INFORMATION, and 0 becomes NMsgBox.QUESTION, but only where the constant's value matches. LocalInfoPanel still compares launch() against a bare 8, and I'm leaving that alone here. A test doesn't need much: ERROR, INFORMATION and QUESTION should still equal 3, 1 and 0, so every dialog keeps its current style.